When several threads ask for a logger by the same name at the same moment, the logging client can hand them different logger objects. The logger cache and the shared record state are read and written without any coordination. Callers expect one logger per name, with the same appenders and configuration whichever thread created it. Concurrent first use must give every thread the same instance.

CommonLogManager keeps loggers in a plain static HashMap, staticLoggerList. getLogger does a get, and on a miss it builds a logger and stores it, with no lock. Two threads that miss at the same moment each build their own logger, and the last put wins, so the callers keep distinct objects. A HashMap written concurrently can also be corrupted. The same race is in getLogger(className, uid) and in getRootLogger's null check. I will make those three methods synchronized on the class. That is simpler than switching to a ConcurrentHashMap with computeIfAbsent, and the logger construction may have side effects that I should not run twice. The places that replace jdoHolder and write staticJdoList also need a lock around the pair, and jdoHolder should be volatile so readers see the new holder. The read paths such as getLogRecordJDO still need a look.

For the test, I will submit eight tasks that all wait on one CountDownLatch, release them together, and assert that each returned Logger is the same object as the first. Repeating this over fresh names for fifty rounds makes the race likely to show up.